Reading `segmentPaths` in the save-done callback takes a `(String)` cast on every element. The same pattern runs through the location picker, share listener and fragment pager adapter. Those casts clutter the code and hide mistakes that the compiler should catch. The list reads should be type-checked with no casts at all.

Right now `SaveDoneRunnable` reads `this.activity.segmentPaths.get(0)` three times: once for `Uri.fromFile`, once for the "path" extra, once for `Log.e`. Each read casts to `String`. A cast like that suggests the field is declared as a raw or loosely typed list. The activity's field declaration probably needs to become a `List<String>`, and I still need to check that. Once the element type is declared, the casts add nothing and should go. A wrong type would then fail at compile time, not show up as a `ClassCastException` after saving.

I could also pull `get(0)` into a local variable, but that would change the code's shape. What I want is only the type cleanup. The `Uri.fromFile` result is discarded, and that stays as it is. An empty `segmentPaths` would still throw here. The sibling classes get the same treatment: `recentCityNames`, `hotCities`, `allCities`, `searchResults`, `fragments` and `getUrllist()`. The `City` imports become unused and can be dropped. Behaviour should not change, so a compile check plus a save-to-VideoIntroductionActivity run that confirms the "path" extra is enough.